A few view-building helpers in the home screen declare a local, set it to null, and overwrite it right away before returning it. This is clutter that static analysis flags and that hides intent. The methods should read cleanly while inflating the same layouts with the same parameters.

In getHomeCourse, the local view is declared as null and then immediately assigned the result of inflating item_course_home with a null parent and attachToRoot false. getHomeCourseNull does the same for item_course_home_null and then just returns the local. The null initialisation is dead: nothing reads it before the reassignment. It adds noise and probably triggers redundant-initializer warnings. I'll declare view at the point of inflation in getHomeCourse, because the method still uses it for the findViewById calls. In getHomeCourseNull the variable serves no purpose, so I'll return the inflation directly.

I'm keeping the null parent on purpose. The existing comment explains that the row takes its params from the container when it is added. The inflate arguments and the layout ids stay exactly the same, so behaviour doesn't change. No new test is needed beyond confirming that both rows still inflate and display as before. The same cleanup belongs in the other places with this pattern.